Taking a photo through the image helper depends on a content URI built with FileProvider, but the call uses an unclear method `a` rather than the documented static method. Photo capture should build and hand the camera a valid content URI, and the photo callback key should be stored consistently.

In the else branch, the URI builder forms the authority as the package name plus ".fileProvider". It then calls FileProvider.a with the activity, that authority and the file. The name `a` is unclear and is not the support library's public entry point. FileProvider.getUriForFile(Context, String, File) is that entry point and takes the same three arguments, so I swap it in and keep the authority as is. The authority still needs to match the provider declared in the manifest, and the paths configuration must cover the file's directory. Otherwise getUriForFile throws at runtime.

The callback key field, takePhotoCallbackKey, is declared between its getter and setter and breaks the m-prefix convention. I point the getter and setter at mTakePhotoCallbackKey and drop the stray declaration. Before doing that, I need to confirm that an mTakePhotoCallbackKey field is declared elsewhere in the class, or the class will not compile. I also need to check that nothing else reads the old field directly. A test should pin down two things: a set/get round trip of the key, and that the returned URI has the content scheme with the expected authority.